The flow carrying attachment-button clicks in the evidence submission screen is named `requested`, which does not say what is being requested. Readers have to trace the button and the effect to understand it. It should get a descriptive name, with behaviour left exactly as it is.

In `SubmissionOfEvidence`, a remembered `MutableSharedFlow<Unit>` named `requested` connects two places. The attachment button's onClick emits to it from a coroutine. A `LaunchedEffect` keyed on the flow and `permissions` collects it and either calls `launcher.launch(null)` when everything is granted or asks for permissions. The bare name `requested` gives no hint that it carries attachment clicks, so the emit site and the collector read as unrelated. I'm renaming it to `attachmentRequests` at its declaration, the emit, the effect key and the collect call.

This is a pure rename. The flow's type, how it is created, the effect keys' order and the branching on `permissions.allPermissionsGranted` stay the same, so no new test is needed. Compiling proves every reference was updated. The surrounding comments already describe the flow's role and still read correctly. This belongs with similar naming cleanups elsewhere, such as giving a calendar lambda's `d` parameter a descriptive name.